Several hand-written XML bean implementations no longer match the interfaces they implement, so the build fails. The gradient stop's `pos` accessors still use `int`, but the interface now expects `Object`. These classes need to conform again so the OOXML model compiles and works.

ColorChoiceImpl implements the gradient-stop interface with `setPos(int)` and `getPos()` returning `int`. It reads and writes the attribute through `setIntValue`/`getIntValue` and returns 0 when the attribute is missing. The interface probably now types `pos` as `Object`, likely because the schema type is no longer a plain int. So these overrides no longer satisfy it. I will change both signatures to `Object` and go through `setObjectValue`/`getObjectValue`, so the store handles the conversion and I don't hard-code a numeric type. With an `Object` return type, an absent attribute should give `null` rather than 0. Returning 0 would also wrongly suggest a real position.

The sibling list classes, RowList, PointListImpl and GroupShapeImpl, need their method names aligned with the interface names, such as `getRowArray`, `insertNewRow` and `getPtArray`. Callers of `getPos` elsewhere still need checking for the type change. A test should pin three things: a value set through `setPos` comes back from `getPos`, an unset attribute yields `null`, and setting twice reuses the same attribute.